The tab indicator that swaps fragments into R.id.fragment2 talks to the fragment manager through types and single-letter methods whose names are unclear: j_2, d_2, a_2, q and calls like f, e, k, b and c. Nobody can tell at a glance what changeTab does, and the code is tied to those odd classes instead of the normal AndroidX fragment API. It should be expressed with the standard AndroidX fragment classes so it reads clearly and builds against the real library. Tab switching must behave exactly as before.

Today changeTab sets currentIndex and casts mContext to d_2 to reach the support fragment manager, cast to j_2. It builds a transaction with new a_2(manager) and holds it as q. If there is a current fragment, it calls f on it. Then it calls b with the class name of the list entry at currentIndex to find a fragment the manager already holds, and falls back to the list entry if there is none. A fragment that is not yet added gets e with R.id.fragment2, the fragment, its class name as tag, and 1. One that is already added gets k. The transaction ends with c. From how each call is used, these map to FragmentActivity, FragmentManager, FragmentTransaction, hide, findFragmentByTag, add, show and commit, so I am moving the file onto the AndroidX classes.

Rather than building a transaction object directly, I get one from fragmentManager1.beginTransaction(), which is the supported way. The extra 1 passed to e probably marks it as an add operation. The public add(containerId, fragment, tag) covers that, so I drop it. The add tag and the findFragmentByTag lookup must both stay the class name, or a fragment already in the manager would not be found and would be added twice. I keep the throw null guard, the redundant cast and the existing behaviour as they are, and I update the Javadoc to say that mContext must be a FragmentActivity. Unlike BuyBackIndicator, text styles here stay untouched.

BuyBackIndicator and HomeFragmentIndicator get the same treatment, and callers that used the other banner API move too. The rest of the project still needs a look for leftover c.m.a imports. A test should switch tabs back and forth and check three things: a fragment is added only once under its class-name tag, the previous fragment ends up hidden, and the returning fragment is shown.